Once Primes is set up, there is no way to ask the component which options it was set up with. Other parts of the setup need them, and today they would have to carry the options separately. The component should expose its set-up options. When Primes is off or not yet set up, the options should come back as absent rather than null.

Right now PrimesComponent works out timerEnabled, memoryEnabled and crashEnabled from its configurations, and the public constructor probably already takes primesOptions. It does not keep them, so nothing downstream can read them back. I will store them in a final ConfigRecord field and return them from an options() accessor. The private constructor behind DISABLED sets no configuration at all, so it needs its own value. I will use Absent.INSTANCE there, so callers can always check isPresent() and never meet null. That covers both the "not set up yet" and "turned off" cases.

I am putting options() on a small interface that PrimesComponent implements, rather than only adding a method on the final class. That way code that only needs the options can depend on the holder and not on the whole component with its monitoring state. The interface file has to be created next to this class.

A test should check three things. DISABLED.options() must return an absent record. A component built with a given options record must return that same instance unchanged. The existing enablement flags must behave as before.